The selector presenters reach the shared proxy singletons (CallProxy, MainProxy, ContactProxy, MessageProxy) through a cryptic static field named `g`. Call sites should go through a clearly named `instance` accessor instead, so the code is easier to read and stays consistent with the proxy classes.

In this presenter the proxies are used in two places. One is the older-path result handler, which calls CallProxy.g.getUiInterface().backToMultiPartyActivity when the selected list is an ArrayList. Otherwise it logs an error, and the selector still closes. The other is the self-number check, which compares the dialable number against MainProxy.g.getServiceInterface().getLoginUserName(). The name `g` is unclear and says nothing about what it holds. I am renaming the singleton field to `instance` across the proxy classes, so every reference has to move with it, or the build breaks.

I'm keeping the renamed field rather than adding a getter method, because a getter would mean a wider change at every call site. The edit is a mechanical swap with the same arguments and logic, so the ArrayList check and the number comparison behave the same. Other presenters need the same swap. So do any remaining users of the proxies, and I still need to search the project for leftover `.g.` references. Tests should pin that the login user's own number is still refused and that other numbers are still accepted.